The hand-written binding classes for our layouts, including the one for head_trade_redpacket, still depend on a home-grown helper package, app.viewbinding: its RootViewProvider interface and its ViewFinder lookup. The rest of the Android ecosystem, and any code that expects a standard binding type, speaks androidx ViewBinding. We want these bindings to be ordinary AndroidX bindings, so they work wherever a ViewBinding is expected. Their behaviour must stay the same: bind still finds the same required views and still reports the first missing one.

Today RedpacketHeadBinding implements RootViewProvider and, inside bind, looks up four TextViews (tv_animaion, tv_redpacket_currenttotal, tv_redpacket_total, tv_redpacket_ValidDate) with ViewFinder.findDescendantById. Each lookup sets id first, and breaks out of the missingId block on null so the exception can name the view that failed. The class is tied to our own abstraction rather than the AndroidX one. That keeps it out of generic code written against ViewBinding, and it leaves a helper package we would rather retire.

The plan is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I'm keeping the labelled-break structure, the order of the checks and the id bookkeeping as they are, so the missing-view message stays the same. findChildViewById is generic in its return type, so no cast is needed. Some sibling bindings currently cast the ViewFinder result to TextView, and those casts can go as well. I need to confirm that the name findChildViewById does not change what gets found. Despite its name, it searches each direct child of the root together with that child's descendants. So a TextView that sits deeper inside a nested container is still found, because each child's findViewById searches that child's whole subtree. So I'll check the head_trade_redpacket layout and the other affected layouts.

The same swap applies to every binding that imports app.viewbinding: the item, toast, dialog, popup and empty-layout bindings, and probably others. The viewbinding dependency has to be on the classpath. After that, any leftover users of RootViewProvider need a look before the package can go. A test should inflate the layout and assert that all four fields are non-null. It should also remove each id in turn and assert that the exception names that id, with the first missing view reported.